The space adapter delegate factory still reaches for the old layout-inflater provider. That provider has been replaced by a parent-inflater singleton. The factory should use the current singleton so it compiles and matches the other delegate factories, which take a binding, matcher, initializer and parent inflater.

Today `createDelegate` in `SpaceDelegates` builds a `SpaceItemMatcher`. It takes the `SpaceDelegateInitializer` and `SpaceBindingFactory` singletons, and it pulls the inflater from `SpaceLayoutInflaterProvider.INSTANCE`. The comment says the arguments follow the order of the other factories: binding, matcher, initializer, parent inflater. The inflater type here is the odd one out. The neighbouring classes are moving to shared `INSTANCE` singletons, for example `DatabaseConverters.INSTANCE` and `AccountJsonParser.INSTANCE`. The space inflater probably now lives as `SpaceParentInflater.INSTANCE`.

The smallest fix is to swap the local's type and source to `SpaceParentInflater.INSTANCE`. I keep the variable name `layoutInflater` so the rest of the method stays as it is. I still need to check that `SpaceParentInflater` exposes the interface the delegate constructor expects in that argument position. I also need to check whether `SpaceLayoutInflaterProvider` has other callers before it can go. A test should build the delegate and inflate a space item into a parent, and confirm the view type and binding come out as before.